Copying, cutting, listing and unpacking files misbehave in several ways. A folder can be pasted into itself or one of its own subfolders. A copy that hits a read or write error still reports success, so a cut can delete a source that was never fully copied. A recursive listing returns some matches more than once. Counting the children of an unreadable folder can crash. Zip entries in nested folders fail to extract. Word, PowerPoint, RTF and CSV files open as HTML. Every one of these operations should report its result truthfully and behave predictably.

Today `Copy` guards its destination with `p_destinationPath == p_sourcePath`. That compares object references, not paths, so two `File` objects for the same folder always pass. Pasting a folder into a subfolder of itself passes too. I will compare absolute paths, each with `File.separator` appended, and refuse whenever the destination's path starts with the source's. The separator matters: without it a sibling such as "docs2" would count as inside "docs". The same rule rejects copying a folder into itself, since a path starts with itself.

Error reporting is the larger problem. `FileCopy` catches `FileNotFoundException` and `IOException`, prints the trace, and then falls through to `result = true`. In `Copy` the single-file branch sets `result = true` before it even tries to create and fill the file. The directory branch calls `Copy` on each child and ignores what comes back. So a tree with one unreadable entry, for example a dangling symlink, still reports success, and a cut built on the copy would then delete the source. I will have both catch blocks return false. The file branch will start from false, so only a finished copy can set it, probably from the result of `FileCopy`; I need to check that this assignment exists. The directory loop will return false on the first child that fails. Items copied before that point stay where they are, and a name that already exists at the destination still returns false as before.

`listFiles` builds its result with `resultarray.addAll(listFiles(...))`. The recursive call probably writes into the same `resultarray` already, so nested matches get added twice. I will call it recursively and drop the `addAll`. I still need to confirm that the array really is shared between calls, so that nothing gets lost. `getContainedFilesCount` calls `path.list().length`, and `list()` returns null for a directory that cannot be read, so I will guard that case and return 0.

The MIME lookup puts .doc, .docx, .ppt, .rtf and .csv under "text/html" together with .txt and .html. I will give each its proper type and keep .txt and .html as "text/html". In `unpackZip`, the entry check compares against `targetRoot`, which has no trailing separator. A sibling folder whose name begins with the target's name therefore counts as inside. Appending the separator makes the check match whole folder names. Extraction also fails when an entry sits in folders the zip never lists separately, because `FileOutputStream` will not create missing parents. So I will call `mkdirs` on the entry's parent before opening the stream.

Other code needs the same treatment. `ThreadCopyFiles` has its own `Copy` with the same reference comparison and the same ignored results from child copies, so it should get the same path rule and the same early return. Its check on each source uses `canWrite` where reading is what matters. It also shows a toast from the worker thread, which should go through the handler. `DeleteFile` in `Util` calls `listFiles()` on folders that may return null, and `sortFiles` may be handed such a null listing, so both need guards too.

Tests should cover these cases. A cut of a tree containing a dangling symlink must return false and leave the source intact. A recursive listing of .txt files must return each file exactly once. Unpacking a zip with a nested entry must create its folders, while a "../" entry must not land outside the target. Pasting a folder into its own subfolder must show the error and copy nothing.